The client-validation code in MediaBrowserTreeService, like several other classes, is cluttered with casts that repeat a type the compiler already knows. Examples are the PackageValidator fields context, packageManager and platformSignature. These casts make the caller-check logic harder to read and review. They should be dropped across the codebase, and every class should behave exactly as it does today.

When the client uid differs from the cached checkedUid, the code builds a CallerPackageInfo from the client's PackageInfo. It reads packageValidator.context, packageValidator.packageManager and packageValidator.platformSignature, and casts each one to Context, PackageManager and String. If those fields are already declared with those types, the casts do nothing. I still need to confirm each declaration in PackageValidator. If context or packageManager is typed more loosely, dropping its cast breaks the build. For Objects.equals the overload question does not arise, because it takes Object either way. There is still one subtle case: a non-String platformSignature would currently throw ClassCastException, and without the cast it would simply compare unequal. So I depend on the declared type being String.

The same cleanup applies elsewhere: item fields in EventTask, weak-reference and provider get() calls, and generic list and collection accesses. Each one needs the same check that the source is properly typed, so the result is a plain no-op. The condition itself must stay untouched: own uid, known certificate, system uid, platform signature, MEDIA_CONTENT_CONTROL, then the notification-listener fallback. A test should confirm that callers already accepted or rejected keep getting the same outcome. In practice, a clean compile plus the existing tests should be enough.